Loading currency rates has two rough edges. While `load()` runs, the shared `units` map is cleared first and then filled one entry at a time, so anything reading it in the meantime sees no rates or only some of them. Separately, the streams and readers used to fetch rates from the rates server, the Firebase fallback file and the local cache are not closed when reading or parsing fails, and the Firebase reader is never closed at all. The wanted outcome: callers see either the old rates or the complete new set, never an in-between state, and these file handles are always released.

Right now `load()` assigns a fresh empty `HashMap` to `units` before it does anything else. It then reads the cache through `CurrencyConverter.readCache()`, parses every member into `unitsList`, and puts the entries into `units` in a loop, with USD last. The doc comment says entries are put only after the whole loop, so a parse error never leaves a partial set. That is true of parse errors. But the map already published in `units` is empty during parsing and partly filled during the put loop. On a reload, the previous rates also disappear as soon as `load()` starts.

My fix is to build everything in a local `loaded` map, put the parsed units and then USD into it, and assign `units = loaded` only at the end. On any exception, the catch block sets `units` to a new empty map. That keeps the existing promise that `units` is never null after a failure and still drops stale data in that case. I considered filling `units` in place inside a synchronized block, but that would mean every reader has to lock too. A single reference swap is simpler. Whether other threads actually read `units` during `load()`, and whether the field needs to be volatile to make the swap visible to them, still needs a look. USD stays last with rate "1", and a later duplicate code still wins. I will update the doc comment to match.

The leaks come from the same pattern in three places. In the rates-server read, `is.close()` runs only if `readAll` and the `ExpressionJsonWriter` constructor succeed; otherwise the exception jumps to the Firebase fallback with the stream still open. In the fallback's `onComplete`, the `FileReader` is never closed, and the temp file is deleted only on success. `readCache()` in `CurrencyConverter` has the same problem with its `FileInputStream`. I will wrap each read in try/finally so the close always runs, and in the fallback also delete the temp file in the finally. Try-with-resources would work as well, but a plain try/finally keeps the early `return json` and the existing catch structure as they are.

Tests should check three things. First, that a failing parse leaves `units` as an empty, non-null map. Second, that a successful reload replaces the map in one step, with USD at rate "1" even when the file lists USD. Third, that a failing read on each path closes its stream, for example by using an input stream stub that records `close()`.